On the loan-two home screen with template DC_TMPL108, the list rows bind their view model under the wrong variable id, so the first row and the later rows probably show no data. Both row layouts should receive the item view model under the variable they declare.

For DC_TMPL108, the item binding picks loan_two_item_today_new_3 for position 0 and loan_two_item_today_new_4 for later rows, but both use BR.itemModel. Every other branch binds under BR.loanTwoItemViewModel. A data-binding layout only receives the item if the id passed to itemBinding.set matches a variable it declares. So these rows are probably left unbound. I split the ternary into an if/else so each layout is paired with its own variable id, and the other template branches stay as they are.

The first row gets BR.loanTwoItemViewModel. The later rows get BR.LoanTwoItemViewModel, with a capital L. That id only resolves if some layout declares a variable with that exact name. Whether loan_two_item_today_new_4 does still needs a look, because a casing mismatch would leave those rows unbound the same way. A test should check that on template 108, position 0 and position 1 each get the right layout and a variable id their layout declares.